When a banner ad fails to load, the fallback callback never runs. The same happens when requestAd is given an empty ad type or ad id. The chain of fallback ad sources stops silently and no banner is shown. Every failure, including a failed load or missing configuration, should trigger the fallback the same way an auto-refresh failure already does. The failure log message should also name the right event.

In BannerAd, the listener's onBannerFailed only logs, and it logs "onBannerClicked", which is a copy-paste mistake. Only onBannerAutoRefreshFail runs the callback. In requestAd, an empty adType or adId logs "广告类型或者广告id为空" and returns without calling the callback. Two comments state these as intended, but the result is that a bad first attempt stalls the whole fallback sequence. I will make both paths call callback.run() after a null check, following the existing auto-refresh failure handler. I will fix the log text to "onBannerFailed" and rewrite both comments.

An alternative is to move the empty-id check up into the caller. But requestAd already receives the callback, and treating invalid input as a failure keeps the behaviour in one place. One edge case is that the callback could run twice if a load failure and a later auto-refresh failure both fire. Whether the callback tolerates that still needs a check. Tests should confirm that the callback runs exactly once for an empty type, for an empty id, and on onBannerFailed, and that a null callback does not crash.